The view at slot 1 in our data-binding implementations has a different name in each screen. It is `rootLayout` in the settings, edit-profile and preference bindings, `containerLayout` in the profile-detail binding and `layoutContainer` in the home fragment binding. In the settings, edit-profile and preference bindings, the name `rootLayout` is easy to confuse with the real root view at slot 0. The per-screen differences also make these classes harder to compare and maintain. The slot-1 view should have one consistent, accurate name, `titleLayout`, everywhere it is referenced, with unchanged behaviour.

Right now the settings binding takes its slot-1 view, which is found by tag, from the base constructor as `rootLayout`. Its constructor clears that view's tag, and `executeBindings` passes it to `ViewStateAdapter.apply` with only the third flag true. Separately, the ConstraintLayout at slot 0 is held as `mboundView0`. Calling slot 1 "rootLayout" while slot 0 is the actual root makes the comments and code misleading. The sibling bindings show the same slot-1 pattern under other names, `containerLayout` and `layoutContainer`. The home fragment even uses `rootLayout` for its slot-0 LinearLayout, so one name means different slots in different classes.

I'm renaming the reference to `titleLayout` in this file and in the sibling binding implementations, so each one says the same thing about slot 1. The field is declared on the base binding class, so this name has to line up with the renamed base field; this file only reads it. That makes the base classes and any activity or fragment code that touches the old field names part of the same change, and they still need a look. I'm keeping everything else as it is. The slot numbers, the order of arguments to the base constructor, the tag clearing, the 0x1 dirty-flag check and the arguments to `ViewStateAdapter.apply` all stay the same. I'm also updating the comments that mention the old name, so they don't contradict the code.

A test should inflate the settings screen and check two things. First, `titleLayout` is the slot-1 view, separate from the root. Second, after binding, its tag is null and the view state from the apply call is in place, the same as before the rename. A build that compiles against the renamed base fields is the main guard against missing a reference.